The session class that every screen uses to reach the app's shared preferences has opaque names. The class is h0_2, it is obtained through U(context), its preferences field is g and is typed as Object, and its accessors are single letters such as T(), Y(), Q(), P() and R(). Each caller has to cast g back to SharedPreferences and remember which letter means "in service" and which means "role". The class and its members should get names that say what they return, and the preferences field should be properly typed. This makes the dashboard cards and other callers readable without changing behaviour.

Today VacationHelper.card builds each dashboard card from an h0_2 obtained through h0_2.U(context). It casts session.g to SharedPreferences to read counters such as "NB_6", "NB_7" and "NB_CONSIGNES_NON_LUES". Visibility comes from session.T() for card 101. For cards 201 and 202 it comes from session.Y() != 25 || session.T(). The session's own comments say T() is "a shift is open", which means a vacation id above zero. Y() is the role: 25 is the patrol guard. So the rule reads "hide rounds and key history from a patrol guard who is out of service", but nothing in the call site tells you that. The cast exists only because g is declared as Object, even though it always holds the result of getSharedPreferences.

I'd rename the class to Session with a get(context) factory. The field becomes a typed SharedPreferences preferences. The accessors get intent-revealing names: isInService, getRole, getUserId, getSiteId, getVacationId, getDeviceId, and setters like setParcoursId and setCount. One option is to keep the old names and add aliases, or just wrap them in helpers in VacationHelper. I won't do that, because it would leave two vocabularies and the Object-typed field in place. A straight rename, plus removing the private prefs() cast helper, is simpler. Since get still constructs a fresh instance over the same "welnobex" preferences file, behaviour is identical.

Every caller has to move together, because the old names disappear. That means MciFragment, ConsigneListActivity and other callers of h0_2 that still need a look, plus imports of androidx.fragment.app.h0_2. Some callers may then drop their now-unused SharedPreferences import. The comparisons have to stay exactly as they are: role != 25, the OR with in-service, and vacation id > 0. A test should pin card visibility for cards 201 and 202. A role of 25 with no open vacation should be hidden. Role 25 with a positive vacation id, or any other role, should be visible. The counter steps should still come from the same preference keys, defaulting to 0.